The remote config accessor that the SDK init path, the fallback source and the tests use to read the HTML loader URL is called `getAppKey`. It actually returns the `htmlLoaderDefaultURL` value, preferring the one inside the global style, or an empty string. The misleading name makes the code hard to read and easy to misuse. It should be renamed so its name says it returns the HTML loader URL, with no change in behaviour.

In `SdkInitCallback`, the init path compares the old and new configs' `getAppKey()` values and then calls `htmlViewWrapper.load(remoteConfig.getAppKey())`. The nearby comment says the HTML view "starts loading with the new app key". The value is really a loader URL. The tests show this: they expect `server.baseUrl() + "loader/12345"`, or whichever `htmlLoaderDefaultURL` wins. So the name is wrong, not the logic. I'll rename the accessor in `RemoteConfig` to `getHtmlLoaderUrl`, which matches the existing `getInterstitialHtmlUrl`. Leaving the name and adding a comment would not be enough, because every caller would still read as if it handles a key.

The change is mechanical. Callers in this callback, in `FallbackSource.getUrl`, and in `SdkInitializerTest` and `RemoteConfigTest` switch to the new name. I'll rename the local variables and reword the comment so it talks about the loader URL. The old/new comparison has no effect on anything, and I'll leave it as it is apart from the names. The existing `RemoteConfigTest` cases should still pin down that the global-style URL takes priority over the top-level one. They should also confirm that an empty config and a null JSON both return "". I still need to check for any other callers of the old name across the project.